The animator dispatch listener does not compile against the published AndroidX and Material libraries. Its type 0 and type 5 paths, and the default path, write to a private field of HideBottomViewOnScrollBehavior and to package-private fields of ActionBarOverlayLayout. No job in the app reaches those types, so they should stop blocking the build. The types the app does use must behave exactly as before.

Today, onAnimationCancel for type 5 casts target to ActionBarOverlayLayout, nulls final__2 and clears transient__2. onAnimationEnd for type 0 casts to HideBottomViewOnScrollBehavior and nulls import_. The default branch of onAnimationEnd repeats the ActionBarOverlayLayout reset for type 5 and for every unlisted type. From this package those members cannot be reached: import_ is private and the overlay fields are package-private. The file therefore fails to compile, and it pulls in two library imports only for these branches. Reflection would be one way around that, but it would keep dead, fragile paths alive for roles the app never uses. I'd rather move those bodies verbatim into a separate class kept out of the build, so the behaviour stays on record.

In this file I keep case 0 and case 5 as empty branches with a comment naming where the code went, and I leave default empty with an updated comment. That way the switch still lists every type and no case falls through anywhere unexpected. With both imports gone, the file no longer depends on appcompat or material behavior internals. One edge case: an unlisted type used to attempt the cast and could throw, and now it silently does nothing. Cancel for type 5 also becomes a no-op, so only type 1 still acts on cancel. The deferred task runner needs the same treatment for its library-bound kinds. Tests should check that types 1 through 4 end exactly as before, and that types 0 and 5 and unknown types are harmless no-ops.